The contacts QR code window fails when the QR code image cannot be generated. Generation can return nothing, and the frame then breaks instead of opening. The window should still open and lay out normally, with an empty spot where the code would be.

Right now the frame passes the result of createQRCodeImage(qrCodeWidth) straight into an ImageIcon, wraps that in a JLabel, and adds it to contentPanel at cell 0 1 with width and height pinned to qrCodeWidth. When createQRCodeImage returns null, probably because encoding or image building failed, the ImageIcon constructor gets a null Image. That likely throws and stops the rest of the frame from being built, including the description text that comes next.

I'll keep the image in a local variable and add a plain, empty JLabel when it is null. Because the same constraint string is used either way, the cell stays reserved at the QR size and the layout below doesn't shift. I'd rather not change createQRCodeImage itself, since how it reports failure probably matters to other callers and still needs a look. A test should force a null image and check that the frame builds, that cell 0 1 holds an icon-less label, and that the description text still appears.